The transfer screen misbehaves in several ways. Entering just a dot as the amount crashes the app instead of showing the usual amount error. The balance check looks only at whole rubles, so a user cannot send an amount their kopecks would cover. The saved transfer date is not the actual moment of the transfer. When the network is down, a failed request does nothing: no message, and a loading state may stay on screen. The screen should reject bad amounts cleanly, check the full balance, record the real date, report connection errors and stop its background timer on close.

The click handler on Button_transfer only checks that e_sum is not empty before calling Double.parseDouble. A lone "." passes that check and throws, so the app crashes instead of reaching the branch that shows the amount error. I'll require the text to contain at least one digit before parsing. A test typing "." should then get the "Ошибка в сумме перевода" toast. The balance test compares the sum only against r. r and k are probably the ruble and kopeck parts of the balance, so I'll compare against (r * 100 + k) / 100. A test should check a sum that fits only once kopecks are counted, and one just above the full balance. The confirm handler calls calendar.setTimeInMillis(calendar.getTimeInMillis()), which does nothing, so trans_data keeps whatever time the calendar already held. I'll set it from System.currentTimeMillis() just before building the map.

Both request listeners have empty onErrorResponse bodies, so going offline gives the user no feedback. For the listener that loads the balance, I'll cancel time1 and set ifVisible back to true. time1 is probably the loading animation or retry timer, and ifVisible probably controls the loading dialog, so both should be checked. Then I'll show "Ошибка соединения: " followed by _param2. The transfer listener gets the same toast. Without cancelling time1, an offline screen likely keeps its dialog up, which the test should catch: open the screen offline and wait for the error toast with no dialog showing. A second test should send a confirmed transfer while offline and expect the toast.

There is also a _timer that nothing cancels when the activity goes away, so its tasks could keep running against a dead screen. I'll override onDestroy, call super, and cancel _timer. I need to confirm _timer is always set before onDestroy can run, or the cancel call will fail.